When an online page load times out and no error page HTML exists for the current platform, the WebView does not show the bundled fallback error page as a page. The user should land on that error page, both through the X5 hook and in the WebView itself.

On timeout the listener reports "LoadingTimeout" through the message center's reporter. If hainerErrorPage is null, it assigns the fallback error page address to that variable and falls through to the shared code that passes the same content to the X5WebViewInjector hook and then to the WebView. The comment says hainerErrorPage is meant to hold error page HTML, so that shared path probably treats its value as markup, not as an address. The fallback string then gets handled as HTML rather than opened. If hainerErrorPage is a field that outlives this call, the address also stays in it and later timeouts would reuse it as if it were HTML.

Rather than change the shared path, I'll make the fallback branch navigate on its own. It calls X5WebViewInjector.x5WebViewLoadUrl and webView.loadUrl with the address, in the same order as the existing path, then returns so the HTML path never runs. It no longer writes to hainerErrorPage, so a real error page that is set later is still used. A test should check that with no error page HTML a timeout loads the address through both calls, still reports the exception first, and that a non-null hainerErrorPage keeps its current behaviour.